The XML reader for the speaker item inside the talks structure keeps its read status in a local called nRcdExists_4. The name suggests a database record check, not the reader's result or error code, and the sibling reader classes each use a different odd name for the same value. Anyone tracing a failed SOAP read has to work out each time what the variable means. The status variable should have a clear name that is the same across all these readers. Parsing behaviour and return values must not change.

In the speaker item's readxml, a single short local holds several things. It is first set from oReader.read(). The loop keeps going while it is positive and the reader has not yet reached the closing tag of the starting element. It is refreshed after each matched child: SpeakerId, SpeakerFullName, SpeakerEmail and SpeakerImage. When a child fails, through formatError or an unmatched name, it is set to minus nOutParmCount, which ends the loop. It is also the method's return value. So it is the read status and the error code together.

The name nRcdExists_4 says none of that. It reads like a record-existence flag with a numeric suffix whose meaning is unclear. Other readers repeat the problem with their own names: levelOrGr, nRcOpenTag, nRcdExists_12, nGXReads. Someone who learns the pattern in one class cannot recognise it by name in the next. I want one name, GXSoapError, in every reader. It says what a non-positive value means, and the comments and the sSOAPErrMsg handling already frame failures as SOAP read errors.

I will keep this to a rename and nothing else. The code invites tidying. I could fold the repeated "if status > 0 then readOk = 1" blocks, turn the separate ifs into else-ifs, or pull the error path into a helper. Some of those would change behaviour in subtle ways. The separate ifs are intentional: once the reader has advanced, the next sibling in order can be consumed in the same pass, and else-ifs would break that. The assignment of minus nOutParmCount is also what callers see, so I will leave it as it is. A pure rename is easy to review and keeps the same pattern across many classes.

Before renaming, I need to check that GXSoapError does not already exist as a field or local in this class or its GXXMLSerializable parent. A clash there would change which variable the loop reads. Every use has to move together: the initial read, the loop condition, the four readOk guards, the four re-reads, the error assignment and the final return. Missing one would leave a stale variable and change control flow. The same check applies to each sibling class in the sweep. Comments in those classes that name the old variable, such as the one in SdtSDT_Response, should be updated too.

A test should confirm that nothing observable changes. A well-formed speaker element with all four children should fill every field and return a positive value. A non-numeric SpeakerId should set formatError, append to sSOAPErrMsg and return minus the child count at that point. An unknown child in second place should return -2. A simple (empty) element should return 1 and leave the fields untouched. Running the same cases on the other renamed readers would show the sweep is purely cosmetic.